The trip-history test opens the history screen, checks its single row, then opens a brand-new history screen to reach the trip detail. It never taps the row it just checked. That makes the test slower, starts a second fetch of the trip list, and blurs what is under test: a row tap on the screen the user is actually looking at. The test should reach the detail by tapping that same screen. The "wait until the trip list has loaded" step is also written out twice and should live in one place. The one fully qualified view class in the test should read like the rest of the imports.

Right now `openDetail()` takes no arguments. It calls `openHistory()` itself, finds `listaMisViajes`, waits for the adapter, clicks row 0, reads the next started activity from that history's shadow, and builds `MyTripsDetailActivity` from it. `listsThePastTripAndShowsItsDetail` already has its own `history` from `openHistory()`, and it repeats the same find-and-wait before asserting on the row. When it then calls `openDetail()`, a second `MyTripsActivity` is built and loaded. The detail it checks comes from that second instance, not from the one whose row text and `MyTripsActivity.Items` it just checked. Nothing in the test ties the two together.

I'll split this into two small helpers. `rows(MyTripsActivity)` finds the list and waits for "the trip list", then returns the `ListView`. `openDetail(MyTripsActivity)` takes the history it should tap, uses `rows(history)`, clicks position 0, and reads `getNextStartedActivity()` from that same history's shadow. Neither helper needs instance state, so both can be static. I prefer passing the activity in over caching a field in the test class. Callers stay explicit about which screen they act on, and the invoicing test has no history of its own to share.

The first test then becomes `rows(history)` for the assertions and `openDetail(history)` for the detail, so the row that gets clicked is the row that was verified. `invoicesATripOnceWithTheSavedBillingData` only needs some detail screen, so it calls `openDetail(openHistory())`. Its behaviour should stay as it is, apart from the history being built at the call site.

One thing to keep in mind is that `MyTripsActivity.Items` is static. A second history load probably re-filled it. With a single instance, the `paymentMethod` assertion and the click both work off one load, which is what I want. The wait stays inside `rows`, so `openDetail` still never clicks before the adapter exists. I'm also importing `ImageView` and dropping the `android.widget.` prefix in the driver-photo wait. That matches the other widget imports and matches the way the reservation test now imports `MapHandler` instead of qualifying it inline.

The tests don't need new assertions. What they pin down stays the same: one row showing the date ending in "MARZO 5" and "city", the detail showing "Marta Ruiz", "City", a camera latitude strictly between 19.4326 and 19.4426, and a driver photo that eventually loads. The difference is that this path now runs through a single history screen, so a detail intent coming from the wrong row or the wrong screen would show up here.